The Media model does two jobs: it is the title object parsed from the backend and passed between screens, and it is also the Room entity behind the "favorites" table. Favourites storage is moving off this class, so Media should go back to being a plain backend/Parcelable model with no persistence annotations or table concerns attached.

Right now Media carries @Entity(tableName = "favorites"), a @PrimaryKey on the non-null id, and @Ignore on the list fields Room cannot store: genres, videos, seasons, casts and servers. The class comment also says the favourites table keeps the listed fields. This ties the shape of a network model to a database schema, so any field added for the backend either lands in the table or needs another @Ignore. Since favourites are being stored some other way, I strip the Room imports and annotations from Media and cut the comment back to describing the backend title. Gson @SerializedName mappings and the Parcelable implementation stay as they are, so parsing and passing Media between screens should not change.

Removing the entity here is not enough on its own. The Room database class probably still lists Media in its entities, and a favourites DAO probably queries the "favorites" table by Media. Both need a look, and the schema version or a migration has to be settled so existing users keep their favourites. A test should confirm that Gson still maps the list fields and that a Parcel round trip keeps id and the lists.